Other processes using the shared NSD simulation can discover a registered service before the registering app is told registration succeeded. That app only starts its server at that point, so peers may try to connect to a port nobody is listening on yet. Discovery should not come before the registration callback.

Right now registerService records the listener in registered, then immediately edits the shared list of lines to append the pid, service name, type and port. Only after that does it post onServiceRegistered to the main handler. So the entry is visible to other processes reading the shared file straight away. The registering app, though, waits for onServiceRegistered before it starts its server. That leaves a window where a peer resolves the service and connects before anything is listening.

I'll move the edit into the same posted runnable, just before the listener call, so the entry appears only when the registration is reported. I'm keeping the local registered.put synchronous because unregister logic probably relies on it right away. Still to check: if unregisterService runs before the posted runnable fires, the entry could be written after removal and never cleaned up. A test should assert that a second process doesn't see the service until the main looper has run the callback.